In PhoneScreenJobsTest, the helpers `shows` and `touch` each carry the same one-line expression that turns a view into a readable name for failure messages. The two copies can drift apart, so a view could get one label in one message and a different one in another. I want a single place to produce that label so every failure message names views the same way.

Right now both `shows` and `touch` work out a view's label inline. Each one tries `view.resources.getResourceEntryName(view.id)` inside `runCatching` and falls back to `view.javaClass.simpleName` when the lookup throws, which it does when a view has no id. That makes two identical copies of the same logic. A change to the fallback rule would have to be made twice, or it would be made once and the messages would disagree.

I'll move the logic into a small private function, `name(view)`, with a short doc comment, and have both helpers call it. Each helper keeps its local `name` value, so the strings that use it stay exactly as they are. I'm keeping the fallback exactly as it is, including catching any throwable through `runCatching`, so behaviour doesn't change. None of the test's assertions change either, so the existing tests passing again is enough to check the refactor.